When a custom date range is picked, the fans chart for account 1001 plots each day's new fans. Other views title this chart as the fans to date, so it should plot the cumulative fan count at the end of each day: all new fans up to and including that day. The test for this range should expect the cumulative values.

Today the test for a custom range, customRangeGivesThoseDaysNewFans, expects the chart to show data.txt's raw new-fan figures per day: 4, 8, 1, 10, 5, 9. That conflicts with how the chart is titled, which is the fans to date. A reader of the chart expects a running total, not daily increments. So for this range the values should be the fans at the end of each day. The first point has to carry every earlier day's new fans as well, not only the days inside the range. From data.txt, the new fans through Nov 20 are 6 + 9 + 6 + 9 + 9 + 4, which is 43. After that, each later day's new fans (8, 1, 10, 5, 9) are added in turn, giving 43, 51, 52, 62, 67, 76. The presenter code that builds the chart states probably needs to start the sum from the account's earliest data rather than from the first day of the range. I still need to check exactly where that happens.

The test should fix the whole list. This catches two mistakes: a sum that starts at the range's first day (which would begin at 4) and a chart that still shows daily values. I'll rename the test to customRangeGivesThoseDaysFans and update the class comment to say the values are new fans summed.